The shared test helpers cannot cover the translate screen's hold-to-talk buttons. A press is timed by idling the looper, so its length is inexact, and there is no way to check what the screen does while the button is still held. The scanning sound, its looping and the visible animation all go unchecked. Sound lookup also matches any asset with a dot in its name, so non-audio assets can be picked up. We want presses of an exact length, a hook for assertions mid-press, and lookup limited to audio assets.

Today `press` sends ACTION_DOWN, calls `idle(ms)`, reads `SystemClock.uptimeMillis()` again and sends ACTION_UP with that time. Idling runs every queued task, including the loading animation the translate screen starts on press, and Robolectric moves its clock while doing so. The up event's time is therefore whatever the clock reached, not down plus `ms`. For a boundary like a 600 ms press counting as too short while 601 ms plays, that drift is fatal. There is also no point between down and up where a test can look at the player or the animation view.

I plan to give `press` an optional `held` lambda that runs right after ACTION_DOWN, with no idling. Then I move the clock forward with `ShadowSystemClock.advanceBy` by whatever is left of `down + ms`. That way any clock movement inside `held` is absorbed. ACTION_UP is stamped with exactly `down + ms`, and only afterwards do I `idle()`. I avoid idling in `held` itself because that would run the animation through again. I do not try to pause the looper just for this, since the advance-then-stamp approach is simpler. If `held` pushes the clock past `down + ms`, the advance would be negative, which probably needs care.

`sound` currently matches any asset name containing a dot and calls `openFd` on it. I narrow it to `.mp3` and `.m4a`. Tests should pin down scanning_noise looping while held, a random dog voice afterward, and that 600 ms on both buttons is too short.